In the city list, cities without an initial (the "#" group) should sort after the lettered cities and count as equal to each other. Today two such cities each compare as smaller than the other. That breaks the comparator contract and can produce an unstable or failing sort.

In SortKeyComparator.compareByKey, the first branch returns -1 whenever c1's sort key is "@" or c2's sort key is "#". Take two cities that both carry "#", which is probably the key a CityBean gets when no initial is set. Each of them then compares as less than the other. The same happens for two "@" keys. That asymmetry violates the Comparator contract, so sorting the list can misorder entries or fail outright.

The narrowest fix is an equality check on the two sort keys before any of the special-key branches, returning 0. I could reorder the "@" and "#" conditions instead, but the up-front check covers both markers at once. Equal ordinary letters should compare as 0 regardless, so nothing changes for them. The test builds two CityBeans with no initial and one with initial "S". It pins that the two uninitialised cities compare as 0, and that the "S" city sorts before the first of them in both argument orders.